The video trim panel no longer builds against the video-edit, track-view, toast and player libraries the project uses. Its imports point at packages that do not resolve, and several calls use short names that the libraries do not publish. The sibling filter, speed and GIF screens have the same problem. I want the trim panel to compile and work as before: reject an empty range with a tip, pause playback, cut the range with progress shown, toast on success or failure, and reload the main video when returning to the main menu. Editing is blocked until this builds.

Today the trim fragment imports FilterCallback, FfmpegFilterProcessor and FilterHolder from the bare packages processor, ffmpeg and provider. It implements a listener written as track.ClipVideoListener. It also calls ToastUtils.d, a ToastUtils instance's b, and t, a0, y and E on the activity's mVideoView. It is unclear what those short names map to. The video-edit classes live under com.stark.videoedit, and the clip listener sits in the bottom track view library's interfaces package next to TrackModel. The behaviour the comments describe is clear, though: show a short toast, check whether the player is playing, set the source, seek to the start, and start playback. So I need to point every reference at the real package and use the libraries' named methods.

The mapping follows the sibling fragments, which need the same fixes. ToastUtils.d becomes showShort. The instance b becomes show, keeping setGravity(Gravity.CENTER, 0, 0) before it. On the player, t becomes isInPlayingState, a0 becomes setUp with the same path, cache flag and empty title, y becomes setSeekOnStart, and E becomes startPlayLogic. The FilterCallback override here is named onFail, while the speed fragment already overrides onFailure and the filter and GIF screens are being moved to onFailure too. So I rename it to onFailure; if it kept the wrong name, @Override would fail to compile and the failure path would never run. I could have added a thin wrapper that keeps the old short names. But that would hide the real APIs from anyone reading the file, and the other screens are moving to direct calls anyway.

Nothing about the behaviour should shift. The guard still rejects only the case where tailorStartTime and tailorEndTime are both zero, so a range starting at 0 with a set end still goes through. The dialog is still dismissed before the failure toast. onSuccess still clears the range afterwards. In backToMain, setSeekOnStart(1) passes an int where the filter fragment passes 1L. That is probably fine if the parameter is a long, but I should confirm the signature. I also need to keep the order in backToMain: setUp, then seek, then startPlayLogic, then mode = 0 and showFunc. The filter fragment's position-0 branch calls startPlayLogic before setSeekOnStart, but that belongs to another file and I will leave it as it is.

Beyond this file, the filter, speed and GIF screens need the same import and method corrections. The GIF screen also needs its seek-bar, file-utility and player callback imports fixed. Other screens that share these patterns probably need a look as well. I should check that the FilterCallback methods this fragment overrides, including onProgress, match the interface in com.stark.videoedit.

A test should first pin down that the module compiles. Then, in the trim panel, applying with no range shows the tip and does nothing else. Applying with a valid range pauses a playing video, shows the progress dialog, and on success shows the success toast and resets the range to zero. A forced failure dismisses the dialog and shows the centred failure toast. Finally, returning to the main menu reloads the main path and starts playback.